The message tab's "发起群聊" flow, scenario C05, has no test today. From the "more" menu, a user picks one or more doctors and should land in the new group's chat. Nothing checks that picking doctors leads to a group that really holds them, that the user is taken into that group's chat, or that the chat shows an invite notice naming the doctors. A test is wanted that walks through this real path and pins down all three. That way a break anywhere in the chain shows up in tests and not in users' hands.

The fragment test class today drives the main screen through the shared chat test helpers: logging in, seeding friends, tapping rows and waiting for text to appear. It covers message-list behaviour but never opens the "more" popup on `layout_more`. The group-chat path starts there. The user taps "发起群聊", `ChoiceFriendsActivity` opens, a result comes back, the group is created, and `NewChatActivity` starts.

The first obstacle is in the helpers, not the test. `tapText` finds the view with the text, then walks up the parents until it meets one with an on-click listener. The popup's entries are probably rows of an AdapterView that rely on the list's item-click listener, so the walk never meets a listener and ends up tapping the bare text view, which does nothing. I'll teach the helper that when a parent is an AdapterView, the list hears the tap. It should work out the row position, idle the main looper briefly so the popup's list is settled, call `performItemClick`, then idle again. I could call the popup's listener directly from the test, or skip the menu and hand a result to the fragment. Either would bypass the wiring I most want to cover, and the helper fix helps any later test that taps a list-backed menu.

For the return from the picker, I'll use Robolectric's `receiveResult` on the intent that was actually started. I'll first check that this intent names `ChoiceFriendsActivity`, then send result code 300 with a `FriendMember` list under "Key_Object". I need to confirm that 300 and that key match what the picker really returns and what the fragment checks. Building the member from JSON through Gson saves me from guessing the model's constructors. Group creation is asynchronous, so I'll poll `peekNextStartedActivity` until a `NewChatActivity` intent shows up, and only then take it. If I took it too early I would use up the wrong intent or get null.

The test should pin down three outcomes. The `NewChatParams` read from "Key_Bundle"/"Key_Object" names a group that `EMClient`'s group manager knows. That group's members include the chosen doctor's IM account. And the last text in that conversation is "您邀请了周医生加入群聊", read through `EMServerPeek.lastText` for the current user. Checking the member and the notice together catches both a group made without the picked doctors and a missing or badly worded invite message.